The ad-related activities and their helper class are full of small redundancies that make them harder to read than they need to be. Views come back from lookups with casts that no longer matter. The shared "anymore" preferences store is fetched again just to write one value, even though it is already open. Gson is built into a throwaway local. `getLong` results are cast to `Long`. I want these places tidied so the code says only what it means, with no change at all in what the screens show, what gets stored, or when ads are requested.

In `midway.onCreate` the close control `R.id.kobe` is looked up and cast to `Button` only to attach a click listener that calls `finish()`. Every `ImageView` and the `RelativeLayout` `mainLL` are also cast explicitly. The later `TextView` lookups in the same method already rely on the generic `findViewById` with no cast, so the code is inconsistent with itself. The casts add nothing. `setOnClickListener` lives on `View`, so the `kobe` lookup needs no narrowing at all, and once that cast goes the `android.widget.Button` import is unused. The typed lookups also work without casts, since the other lookups already compile that way.

The write to "eats" opens `getSharedPreferences("anymore", MODE_PRIVATE)` a second time just to get an editor, while `prefs` is already in hand and used for every read around it. I'm fairly sure `prefs` in `midway` is that same "anymore" store, because every key read next to it lives there. I still need to confirm where it is assigned before I write through it. If it is a different store, the change would move the "eats" value and break whatever reads it.

The existing comment explains that `stuff` writes "emergence" into "eats" and `midway` writes "perception", so whichever activity is created last decides the value. That ordering is not mine to change here. Writing through `prefs.edit()` with `apply()` keeps the same key, value and write timing. In `stuff`, `prefs` is clearly assigned to "anymore" two lines earlier, so the same collapse there is plainly equivalent. In `latina`, the unknown-network branch builds `prefsLocal` from "anymore" only to read "mistaken". The surrounding `prefs.getBoolean("wants", ...)` uses the field, which probably points at "anymore" as well. Other methods in that class reassign it to that store just before reading. I want to check that nothing can leave `prefs` pointing elsewhere on that path before I reuse it.

The `(Long)` casts on `prefs.getLong(...)` in `latina` are plain boxing. They make no difference whether the methods return `long` or `Long`. `westinCounterValue` is declared `Long`, so autoboxing still happens without the cast and the later arithmetic and modulo test are untouched. Folding `new Gson()` into the `fromJson` call is purely cosmetic. The null fallback to `new draft()` for an empty "sampler" string stays exactly as it is.

I considered going further, for example pulling the eight nearly identical title/icon/label blocks into a loop or helper. They differ only in view ids and preference keys, so a table-driven version is tempting. That is a real restructuring with its own risk, though, and it goes beyond tidying, so I'm leaving those blocks alone and touching only their casts. The one build-level thing to verify is that the project compiles against an SDK where `findViewById` is generic. The existing uncast `TextView` lookups suggest it already does.

Nothing here should change observable behavior, so a test should pin the invariants rather than anything new. After `midway` is created, "eats" in the "anymore" store should equal the "perception" value. After `stuff` is created, it should equal "emergence". Tapping `kobe` should still finish the activity. The eight label views should all show the "drag" text. An empty "sampler" should still yield a default `draft`, so no ad is requested. On the `latina` side, the daily counter getters should return the same values for stored and missing keys, with 0 as the default. The unknown-network toast should still show the "mistaken" text when "wants" is true.